Calling show() on a ShareDialog before setMenuBuilder has produced non-null items crashes, because the dialog and item renderer were never built. show() should quietly do nothing in that case, as it already does when the activity is missing or finishing.

Today show() only returns early when activity is null or finishing. After that it relies on itemRenderer and dialog. Those are only created in fillMenu, which setMenuBuilder calls only when buildItems() returns something non-null. So if setMenuBuilder was never called, or its builder returned null items, show() dereferences null fields. The fix I want is to widen the existing guard so it also returns when itemRenderer or dialog is null. The other option would be to build a default or empty dialog on demand, but an empty share sheet is not useful. Quietly skipping matches how the method already treats a missing activity. I also need to reword the comment in setMenuBuilder so it says show() does nothing without that setup.

The sibling ShareDialog classes have the same shape, each with its own field (shareView, adapter, gridBuilder). I am putting the same guard in each of them so they behave alike. A test should call show() with no prior setMenuBuilder, and again after setMenuBuilder with a builder whose buildItems() returns null, and check that neither call throws and no dialog appears. A third check should confirm that show() still displays the dialog when the items are non-null.